When a product is removed from the cart, the product list still shows its old cart quantity. A list item should show a quantity of zero once its product is no longer in the cart, so that what the list shows matches the real cart contents.

Right now the binding code in BaseProductRecyclerAdapter copies the cart quantity onto each Datum only when the cart is non-null and non-empty. It also only does this when a ProductRealmPojo with a matching id is found. Otherwise the Datum keeps whatever getCartQuantity held before. The Datum objects probably live across rebinds, so a stale non-zero quantity stays after the product leaves the cart. It also stays when the cart is emptied completely, because the size check skips the whole block.

I'll drop the size check so an empty cart still gets processed. I'll track whether the loop found a match and set the quantity to 0 when it didn't. A null cart still leaves the Datum as it is. I need to rewrite the comment to say this. A test should check three things: a product that was in the cart and then removed binds with quantity 0, emptying the cart resets every item to 0, and a product still in the cart keeps its cart quantity.